When the in-app web page follows a link on the portal host whose query holds an encoded character (for example an escaped ampersand), the ticket should be appended without re-encoding or decoding the existing query, and the page should load exactly once. Today this is not pinned down.

The web activity's WebViewClient intercepts navigations in shouldOverrideUrlLoading and, for links on the portal host, appends the user's ticket before loading. The existing job17 tests cover promoted content and links that open native screens. None covers a same-host link whose query already carries a percent-encoded value. If the URL is parsed and rebuilt, %26 could be decoded into a real ampersand and split the parameter. It could also be double-encoded. Either way the search term would be corrupted. A second load could also happen if the override returns false after the client has already called loadUrl.

I want a test that starts BaseWebViewActivity on a portal page and asks the client to handle a search link with q=a%26b. The test asserts that the override returns true, so the WebView does not load the raw URL itself. It also asserts that the last loaded URL is the original string with only &ticket=t1 added. This fixes the query encoding and a client-driven load. If the test fails, the URL-building code in the client probably needs a look.